A composition local provided as a dynamic value keeps its value in a separate cell type, apart from the observable state the rest of the project uses. Readers of the local should follow writes like any other snapshot state, with a structural-equality default policy when none is given.

When no earlier holder can be reused and the provided value is dynamic, StateProducer takes the value and policy from `previous`. A null policy falls back to MutationPolicies.DEFAULT, and the result is wrapped in a StateCell inside a DynamicHolder. Other state in the project, such as the input mode, permission flags and text field focus, sits in ObservableState. So a dynamic local lives in a different kind of state than everything else readers observe, and its policy is a different type from the one the provided-value record carries.

I will keep the branch's shape and only switch the types. The policy becomes BiPredicateCheck, the fallback becomes Policies.STRUCTURAL, and the cell becomes an ObservableState handed to DynamicHolder, which reads it through getValue. I will keep the null-policy fallback, because a provider may leave the policy unset. A test should check three things: a dynamic local with no policy compares structurally, an explicit policy is kept, and a write to the state reaches whatever reads the local.